When I change the default danmu format in download settings, new cache tasks are still queued as XML. They only follow the file-name template. New tasks should use whatever default format the settings currently hold, and stay in step when that setting changes.

Right now CacheRepository starts titleInfo at TitleInfo.Xml and never touches it again. The coroutine launched on the view-model scope collects downloadQueue.settingsFlow, but it only copies fileNameTemplate into outputFormat. So the user's defaultFormat is ignored, and anything queued from this screen goes out as XML no matter what the settings say. The fix belongs in that same collector. Each emitted DanmuDownloadSettings should update both outputFormat and titleInfo, which keeps the two fields driven by one source the same way. I map defaultFormat through util.Parsers.titleInfoOf instead of adding a second collector, so the fields cannot drift apart.

The flow is a StateFlow, so its current value is delivered right away. The Xml initial value only lasts until the first collection. I still need to check that titleInfoOf handles every defaultFormat value. If the user has picked a format for this screen by hand, a later settings emission will overwrite it, the same as it already does for the template. A test should emit settings with a non-XML defaultFormat and check that titleInfo follows, and then check that it follows again after a second emission.